The rating listener finds its views, reads its strings and sets visibility using bare integer literals: resource IDs such as 2131361895, plus the raw values 8 and 0. Nobody reading the code can tell which message view, prompt text or action group is meant. The IDs also go stale silently whenever resources are regenerated. The rating screen should reference its resources and visibility states by name, with no change in behaviour.

At present, `RatingChangeListener` handles a rating change by checking for a full 5.0 first. On a 5 it sets the message TextView to one prompt string, hides one view (8) and shows another (0). Any lower rating sets a different string and flips the two views. Every reference is a literal integer, so the code only works while the generated IDs happen to line up. I'm replacing each literal with its symbolic name. That means `R.id.rating_message`, `R.string.rating_rate_prompt` and `R.string.rating_feedback_prompt`. It also means `R.id.rating_low_actions` and `R.id.rating_high_actions`, with `View.GONE` and `View.VISIBLE` in place of 8 and 0. To do this I have to import `cast.l.media.R` and `android.view.View`.

The same cleanup is going into other screens, such as the bucket browsers, the slideshow, the player listener and the dialog click listener. Here I keep it to a one-for-one mapping. I'm not restructuring the branch or touching the preference write below it, because a naming cleanup shouldn't also change logic. The risk is picking the wrong name for a number. That would compile fine but swap texts or views, so the mapping needs to be checked against the layout and string resources. A test, probably a Robolectric one, should pin down two things. A rating of 5.0 shows the high-action group, hides the low one and shows the rate prompt. A rating of 4.5 gives the reverse with the feedback prompt.